Calls to getSharedPreferences across the app pass a bare 0 as the mode. The value is correct, but a reader cannot tell which access mode is meant. The calls should state that mode by name, so every preference file visibly uses private mode and behaviour stays the same.

In DialogClickListener, when the VideoCallingDialogFragment has a non-null dialogContext, the code opens "bell_video_call_popup" with a mode of literal 0 and stores the checkbox state under "key_video_call_popup". That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and consistent with the other call sites. I use the framework constant rather than a local one because a local constant would just hide the same magic number. The file currently imports only DialogInterface from android.content, so it needs an import of Context as well.

The same literal appears in many other classes, including ConfirmDialogClickListener, SignInPreferences, CallMessageStore, UtmConverter and the places data source. I update all of them, and each Kotlin file without the import gets it. The null-context path stays as it is. A test only needs to confirm that the checkbox value still reaches the same preference file and key.